After the EMA data page's screen is recreated, for example on rotation, the page ends up holding more than its two chart fragments. The charts it restores come back, and fresh ones are added on top of them. The page should hold exactly its two charts after a recreate, as it does on first open. This keeps charts from stacking and avoids duplicated work.

In DataFragmentForEma, the list of charts starts empty when the fragment is built again after a recreate. The old guard only cleared the child fragment manager when that list was non-empty. The framework, however, restores the previous chart fragments into getChildFragmentManager() on its own. So after a rotation those restored charts stay, and the newly created pair is added beside them, doubling the count. The removal loop already walks getChildFragmentManager().getFragments(). I'll widen the condition so it also runs when the child manager holds fragments even though the list is empty. The null check on the list can go, because it is assigned a new ArrayList just before. I prefer this over trying to reuse the restored charts: the existing flow builds and adds fresh ones, and clearing first keeps that flow intact.

The test should pin the count exactly. It sets a minimal FullUser, hosts the page in a plain FragmentActivity under the tag "data", and recreates it through an ActivityController. After idling the main looper, it finds the fragment by tag and asserts that its child manager holds 2 fragments. That catches both the old duplication and any over-removal. The test needs imports for Fragment and ActivityController.